Searching the completed reminders list changes more than the rows. After every filter pass, including the reset when search closes, the empty view is rewritten with a fixed "no completed reminders" text and shown or hidden from the filtered row count. The search box should only narrow the rows and leave the empty view as the screen set it. The overdue, scheduled and dashboard lists should behave the same way.

Right now `onQueryTextSubmit`, `onQueryTextChange` and the close handler call `adapter.getFilter().filter(...)` with a listener from `searched()`. The close handler passes an empty string. When the filter finishes, that listener sets `emptyText` to `R.string.no_completed_reminders` and makes it visible exactly when `adapter.getItemCount() == 0`. So search takes charge of a view the fragment probably already manages in its own loading path, perhaps with other wording. I could make the listener pick the text the screen would have chosen, but that duplicates the decision in a second place that can drift. Instead I'll call the single-argument `filter(...)` at all three sites, delete `searched()`, and drop the now unused `android.widget.Filter` import.

The same helper and the same calls exist in the overdue, reminder-list and dashboard fragments; the dashboard version takes the adapter, empty view and string for each of its four lists. Those get the same treatment so the screens stay consistent. The null checks on `recyclerView` and `adapter` stay as they are, and closing search still resets the filter with an empty query.

A test should search for text that matches nothing and then close search, and check that the empty view's text and visibility are whatever the screen showed before the search began.